The Roku / TV guide test suite covers the guide screens, but nothing checks the programme reservation flow from start to finish. A user with a supported TV remote in the family can open a coming programme's sheet and reserve it. The app should then keep the reservation in the cloud as a TV guide linkage that sends the channel's number keys, show it in the reservations list, and remove it again when the user deletes it from that list. This flow ties calendar permissions, device lookup and cloud linkages together. If any step breaks, a regression goes unnoticed, so the whole flow needs test coverage.

The existing tests in this class open the Roku and TV guide screens and check what they show. The last one checks that the programme list becomes visible. None of them follow a reservation through the cloud. The reservation path runs through several parts: AlertProgramInfoFragment and its subscribe button, TVProgramSubscriber, the IFTTT linkage kept by BLIFTTTManager, and ReservationProgramActivity with its edit and delete controls. I want one test that walks the whole path the way a user does.

First I need a family that actually owns a TV remote the guide recognises. SceneTestSupport.signInWithFamily gives me a signed-in family. I create a BLEndpointInfo whose product id is TvGuideDeviceManger.SUPPORT_PID[0], so the device manager treats it as a guide device. The endpoint id needs to be unique, so I build it from a zero prefix plus hex digits taken from System.nanoTime. I put the device in a fresh room, created through BLRoomDataManager.addRoom, because an endpoint probably needs a room id to show up. After adding it through BLEndpointDataManager I assert that the add succeeded.

The guide feature is behind a config switch, so I set AppFunctionConfigs.tvGuide to enabled before I start HomepageActivity. Then I wait until TvGuideDeviceManger lists exactly one device. Reserving writes calendar entries, so I grant READ_CALENDAR and WRITE_CALENDAR on the application shadow up front. Without them the flow would probably stop at a permission prompt that Robolectric never answers.

For the programme itself I build a TVChannelInfo with serial "102" and a TvProgramInfo starting an hour from now and lasting half an hour. The programme has to lie in the future to count as "coming". I show the sheet with showDialog on the home activity's fragment manager, idle the main looper, and click mTvSubProgram. Here I check the result in the cloud, not in UI state. TVProgramSubscriber.isSubscribed must return a match. The first linkage in the IFTTT list must have source "TVGuide" and three actions, which I read as one key per digit of the channel number. That count is the real content check: it pins the behaviour that the channel number is sent as separate key presses.

Next I open ReservationProgramActivity and wait for mProgramList to hold one entry whose extendInfo programme name is "Evening news". To delete it I tap mEditBtn to enter edit mode. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return nothing. I therefore measure and lay out mRecyclerView by hand before clicking R.id.view_delete on the first row. I then wait for the list to empty and confirm the cloud linkage list is empty too, so cancelling really removes the linkage and does not just hide the row.

This test reaches into several fields from outside: mTvSubProgram on the sheet, and mProgramList, mEditBtn and mRecyclerView on the activity. Those probably need to be made visible to tests if they are private now, and I still need to check that. A static getInstance on the sheet with a null third argument also needs to work. The roles of SceneTestSupport's helpers, such as addPlugInRoom, are moving alongside this, but my test adds its own device directly. Since the feature flag is global static state, leaving it enabled may affect other tests, and I should check that.